Local library screens reuse shared row layouts and show controls that do nothing there. A local album tile shows a play mark even though tapping anywhere on the tile opens the album. A local song row shows play, download, more and download-progress views that do not apply to a file already on the device. Local rows should show only the cover, the texts and, in edit mode, the select mark.

The local album binder fills in the cover, title and artist of the shared album tile but never touches `ivPlayAlbum`, so the play mark stays visible. The local song binder sets the select mark from `editMode` and `song.selected`. It leaves the shared row's play, download, more, selection-overlay and progress views in whatever state the layout gives them. The right fix is in the binders: hide those views on every bind. Editing the shared layouts would be wrong, because the feed, queue and related lists still need those controls. Hiding on every bind also covers recycled holders.

In this test file I pin the result down. After opening the album I assert that the tile's `ivPlayAlbum` is not shown. For the song row in edit mode, after tapping row 1, I gather every shown leaf view that is not a TextView and is not `recent`. I assert that the only ids are `iv_image` and `iv_select`, and that `iv_select` is selected. This check is broad, so any control that leaks back in will fail it, not only the ones I list today. It needs a `ViewGroup` import to filter out containers.